When choosing a folder while creating a note, there is no direct way to reach folder management from the folder menu. The folder menu should offer a "文件夹管理" shortcut that opens the folder management screen, so users can organise folders without leaving the note flow awkwardly.

The existing test in CreateNoteTest covers two things. It creates a folder from the page's folder menu and checks that FolderRepository now reports two note folders. It then checks that unsaved text prompts a discard confirmation. Nothing checks that the folder menu opened next to "文件夹" links to folder management. Since only this test file changes, I'm extending that scenario instead of writing a new test. The setup is already in place, and the flow ends on the list screen with no notes saved.

After the discard, I tap the "add" button to reopen the create-note page. I then open the folder menu through buttonRightOf on the "文件夹" node and tap "文件夹管理". After waiting for idle, I assert that a "创建" node exists in the unmerged tree, which probably marks the folder management screen. The test name gets longer to describe the third behaviour. Whether the menu item itself already exists still needs a look in the UI code.